LocationEventMapper implements an interface with an unclear name through a single method with an unclear name, and it calls a null check the same way. No one can tell that it is an RxJava mapping function, or what that check does. It should use the standard RxJava Function interface and the Kotlin Intrinsics null check by their usual names, and behave as it does now.

Today LocationEventMapper implements an interface whose name I can't read and carries its logic in a method called oOoOoo0o. That logic takes an Option, and when it holds a RegeocodeAddress it builds a weather location. It picks township or the city-or-province value for cityOrProvince, runs a null check named Intrinsics.ooO0oOO0 on that value, and stores it as rawAddress. Judging by the shape of the class and the sibling mappers, this is really io.reactivex.rxjava3.functions.Function with its apply method, and the check is checkNotNullParameter. So I will point the class at the real Function interface and rename the method to apply. I keep the override, the body, the decoded message argument and the mapping order exactly as they are.

This only works if the callers change at the same time. StatusMapper, TokenRequest and AdLoader move to Function and Intrinsics by their usual names in the same pass. I still need to check that anywhere invoking oOoOoo0o directly is updated. A test should feed in a present Option with and without a township and check that rawAddress matches.